The customer-service buttons across login, phone binding, trade password and feedback screens call a helper named `showProgressDialog`, and it lives in `UserTradeUtils`. Neither name says what the helper does. Give the account helpers and the contact action names that match their behaviour, so callers read correctly.

In this fragment, the "customer service" action of the forgot-password dialog calls `UserTradeUtils.showProgressDialog(requireBaseActivity())`. The surrounding dialog text points to contacting support, not to a progress indicator, so the method name misleads anyone reading the call site. The same call appears in AreaCodeActivity, BindPhoneActivity, FeedbackActivity, the trade password screens and the JS command handler. That class also carries area-code history, captcha sending, silent logout and trade-token requests. I am moving these callers to `AccountHelper` and calling the contact entry point `showContactDialog`.

I am renaming rather than adding an alias, so no confusing name is left behind. That means every caller has to switch at once: the import and the single call here, plus each of the other screens. Those include callers of `getHistoryAreaCode`, `sendPhoneCaptcha`, `sendCaptchaWithToken`, `logoutSilently`, and `requestTradeToken`, which becomes `showTradeLoginEntry` with a `TradeCallback`. Behaviour should not change. A compile of the whole project is the real check that no stale reference to `UserTradeUtils` remains.